When the game ID in the manifest meta-data is numeric, such as 42, DownloadActivity does not pick it up, so broadcasts for this game are not recognised. The ID should be read correctly whether it is numeric or text. The test should cover the numeric case.

DownloadActivity reads RUULAI_GAME_ID with metaData.getString. Android stores a digit-only meta-data value as an Integer, and getString on an Integer key gives null. In that case gameId ends up null instead of "42", and a broadcast naming the game is not matched. The fix in the activity is to read the value as an Object and call toString on it, with an empty string when it is missing. The other choice would be to require everyone to write the ID as a string, but a plain number in the manifest is the normal thing to write, so the reader has to handle it.

The test in DownloadActivityTest currently relies on a string ID, "doudizhu". I put an int 42 into the shadow package's applicationInfo.metaData before the activity starts. Then I broadcast "ADD" with "42" next to "other". The assertions stay the same: two error lines, two start_game lines, and nothing delivered while the service is removed. That pins down that a numeric ID is read and matched.